Several places read the current process name from /proc/<pid>/cmdline with a single readLine, then store it (for example in getCurrentProcessName) or write it to /sdcard/pid_*.txt files. The value keeps the kernel's NUL separators, so the "name" carries a trailing NUL and sometimes extra arguments. It then fails to match the real process name and leaves stray NUL bytes in the written files. The readers are also left open after the read. The process name should be exactly the first cmdline entry, and the file should be released as soon as it has been read.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the result directly. In Protocol189Bean that result goes into getCurrentProcessName before the code moves on to a /sdcard/pid_*.txt file. The comments next to similar reads in the other files say what happens: cmdline is NUL-separated with no newline, so the single readLine returns the whole content, NULs included. What comes back is the process name followed by a NUL, and possibly more NUL-separated arguments. Anything that later compares or writes that string probably sees a value that looks right when printed but is not equal to the plain name.

The cause is that readLine only splits on line terminators. So I cut the string at the first '\0' once it has been read. I considered trim(). It would strip a trailing NUL, because NUL counts as a whitespace-range character for it, but it would keep any later arguments. split on "\0" and taking the first element would work too, but it builds an array for no reason. indexOf plus substring is the narrowest way to get exactly the first entry. A shared helper would remove the repetition, but every site already inlines the same read. Keeping the fix inline at each site keeps the change mechanical and easy to check across all the files that carry this pattern.

I also close the reader right after readLine. Until now nothing in these blocks releases the file straight after the read. Some sites assign to a reader variable declared outside the try, so there may be a later close elsewhere that I still need to look at. BufferedReader.close is idempotent, so an extra close is harmless. An early close keeps the descriptor from staying open while the file writing that follows runs.

Edge cases: an empty cmdline still makes readLine return null. The null guard leaves that path exactly as it was, including the "null7818"-style text the comments describe. That is not addressed here. A cmdline with no NUL at all, which can happen if a process rewrites its own arguments, passes through unchanged. A cmdline starting with a NUL would become an empty string rather than null. Because the read stops at a newline, a name containing one is still cut at that point, the same as before. The same edit has to go into every cmdline read in this file and into the matching blocks in Testing104Effect, DisplayInfoWriter, Protocol267Bean and the other files that use this pattern.

A test should feed a cmdline of a name followed by a NUL and then further arguments. It should assert that the stored process name equals just the name, with no NUL characters in it. It should also check that an empty cmdline still yields null, and that input without any NUL is returned unchanged.